The delete key on the custom VIN keyboard removes the first character of the field instead of the character before the cursor. It also crashes if no delete listener has been registered. Delete should behave like a normal backspace and should work whether or not a listener is set.

Right now the code path for primaryCode 100 calls editable.delete(0, 1). That always cuts the leading character, wherever the cursor sits. It also calls onVinKeyBoardActions.onDelete unconditionally, so a field with no listener registered dereferences null. The fix is to delete the range from start - 1 to start, the way the insert branch already uses start as the cursor position. It should only do that when editable is non-null and start > 0, so a cursor at position 0 does nothing. The listener then gets that same boolean, and it is only called when it is non-null.

One subtle change is that an empty field and a cursor at the very start both now report false. Before, a cursor at the start of a non-empty field reported true. Callers of onDelete probably need a look for that difference. The comment that required registerVinKeyBoardListener to be called first also goes away. Tests should check three things. Deleting in the middle of the text removes the right character. Deleting at position 0 leaves the text alone and reports false. Pressing delete with no listener does not throw.